Code across the app still casts values that the generic types already declare. Adapter items, feature payloads and result callbacks all carry their types. In the region picker, every access to a country or province item is wrapped in a cast to SelectLocationEntity. The city-list payload is cast through PageResultForJob, and the callback passed to getCityListData is cast to ResultCallback. These casts clutter the code, hide the real types from readers and the compiler, and invite unchecked-cast warnings. The region picker and its sibling screens should read their typed data directly, with no change in behaviour.

In the region picker fragment, startCityListRequest passes resultCallback to ChanceHttpService.getCityListData with an explicit (ResultCallback) cast, although the field is already declared as a ResultCallback. In the success handler, once the response id matches cityListFeature, the payload is cast to PageResultForJob<CityEntity> before getData() is called, and the result is cast to ArrayList<CityEntity>. The country and province click handlers, and the code that checks the first country, wrap countryAdapter.getDatas().get(...) and provinceAdapter.getDatas().get(...) in (SelectLocationEntity) each time. The cause is that these types are probably already generic, so the casts carry no information. Sibling screens such as StateFragment, DeptActivity, SocietyFragment and NewsCommentAdapter drop the same kind of cast at the same time.

My plan is to delete the redundant casts and rely on the declared generics. The one I keep is (ArrayList<CityEntity>) on the city list, because getData() probably returns a broader list type and cityList is an ArrayList. Changing the field type would be a separate decision. Another option is @SuppressWarnings, but that leaves the noise in place and still lets a wrong type through. Removing the casts lets the compiler check the types, which is the point of this work.

This is only safe if the generic signatures really line up. I still need to confirm that getCityListData returns a feature whose getData() is typed as PageResultForJob<CityEntity>. I also need to confirm that both adapters are parameterised with SelectLocationEntity. If either is raw, removing the cast stops the build, so the compiler is the real guard here. Runtime behaviour must not change. The id check against cityListFeature still decides which response fills the list. Tapping a checked country or province still unchecks it, and tapping a checked province still clears selectLocationEntity. When the list is not empty, the first country still starts out checked.

A test should load a stub city list and check that cityList is filled and dealData runs only for the matching request id. It should also cover the toggles: tap the same province twice and confirm selectLocationEntity is set and then null. Tap a different country and confirm the previous one is unchecked. Most of the assurance comes from the code compiling cleanly with no unchecked-cast warnings at these call sites.